Several image factory methods in WidgetFactory declare the freshly built Image as a plain Actor and then cast it back to Image when returning. The cast is noise, hides the real type, and invites mistakes if the code is later edited. The methods should keep their exact behaviour and signatures while using the concrete type directly, so the code reads cleanly.

Today createBlankImage, createImageDefault, createDrawableImage and createRegionImage each construct a new Image, store it in a local typed as Actor, pass it to ActorUtils.place, and then return it with an explicit (Image) cast. The cast can never fail, because the object is always the Image just constructed. Still, the widened local type is misleading, and the downcast is redundant work the reader has to verify. The only reason to type the local as Actor would be if place required it. Since Image is an Actor, passing an Image-typed local works unchanged, so I can declare the local as Image and return it without a cast.

I keep each method's arguments to place exactly as they are, including createBlankImage's deliberate 0, 0 place size, which its doc comment calls out in contrast to createRegionImage passing w and h. Return types and parameter lists stay identical, so callers need no changes. Other helpers in the class, such as createImageSized or createTintedImage, probably deserve a quick look for the same pattern, but I leave them alone here. The Actor import may still be needed elsewhere in the file, so I won't touch it without checking. No new test is strictly needed. An existing check that these factories return an Image parented to the given group, with the expected position and size, would confirm behaviour is unchanged.